The shared DDUtils helper class has inconsistent and often cryptic method names, such as a(), b(), d(), txt2String, isCancellationSupported and currentMonth. Several names don't say what the method does, and some are duplicates with different spellings. Callers like DAOLoader are hard to read. We want clear, consistent names so the call sites explain themselves.

In DAOLoader, queryData and cancelLoadInBackground gate the CancellationSignal path on DDUtils.isCancellationSupported(). Both methods are annotated with @TargetApi(JELLY_BEAN), so the check is really an API-level check. Naming it after the Jelly Bean release matches its neighbour isKitKatOrLater, which replaces supportsTranslucentStatus in DimmedPopupHelper. I'm renaming it to isJellyBeanOrLater rather than keeping a feature-style name, because the annotation already ties it to a version. The behaviour stays the same: the synchronized block that creates the signal, the query overload that takes cancellationSignal, and the fallback query without it are all untouched.

This is part of a broader rename in DDUtils, so every call site has to move together:
- b() becomes accentColor, and b(int) becomes argbColor.
- a() becomes greenColor, and d() becomes dpToPx.
- loadAvatarWithGenderAndUrl becomes loadAvatar.
- showNetworkError and showLoadFailed become showLoadFailedError.
- The resource-id variant of showAlert and showAlertDialog becomes showResourceDialog.
- The string variant of showAlert becomes showAlertDialog.
- showMessage becomes showRedToast, txt2String becomes readFirstLine, and currentMonth becomes getFirstDayOfMonth.

The swaps between showAlert and showAlertDialog need care so that overloads still resolve to the right method. The remaining callers still need a look. A compile of the whole project is the main check, and existing loader behaviour should stay as it is.